NetworkTypeDetector decides between Wi‑Fi and mobile connections by comparing the network type against bare numbers, 1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should say plainly which Android network type they mean.

Right now the detector asks AdHelper whether the network is available. It then takes the active NetworkInfo and treats the connection as Wi‑Fi when the info is non-null, connected, and getType() returns 1. If that fails, it fetches the info again and treats the connection as mobile when the type is 0; anything else is CONNECTION_UNKNOWN. The only thing tying 1 to Wi‑Fi and 0 to mobile is a comment. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead, import ConnectivityManager, and drop the comment because it is no longer needed. Those platform constants have the same values, so behaviour stays the same.

I'm leaving the rest alone: the second getActiveNetworkInfo call and the fallback to CONNECTION_ERROR. A test with mocked NetworkInfo should check each outcome. Connected Wi‑Fi should give CONNECTION_WIFI, connected mobile CONNECTION_MOBILE, another type or disconnected CONNECTION_UNKNOWN, and null info CONNECTION_UNKNOWN.